The analytics helper's method names no longer say what they report. In the combine-accounts flow, the generic-sounding event call actually records the user's answer to the add-phone overlay. Plain navigation breadcrumbs go through a separate navigation-specific call. Elsewhere in the app, names like "cancel", "opened" or "clicked" do not match the events that are sent. The methods should be named after the events they produce, with one plain call for simple named events. The data sent must not change.

Right now `CombineAccountsManager` uses `mMixpanelHelper.trackEvent` in two places, each time with "msp_add_phone", the tracking value, "Valid" and, in the first place, one more argument. Both uses record the response to the add-phone overlay. The four "Navigating To ..." messages for the mobile and email merge flow and the verification screens go through `trackNavigation`. So the most generic name covers a very specific payload, and the simple single-string case has its own special name. Anyone reading the code or an event in Mixpanel has to guess which method produced it.

I am renaming the helper's API to match the events, not adding wrappers or aliases around the old names. Keeping both names would leave the ambiguity in place. The overlay-response calls become `trackDynamicOverlayResponse`. Since the two calls pass a different number of arguments, that name probably needs both forms the old method had. `trackEvent` becomes the plain call that takes one event name, and the navigation strings move onto it unchanged. The same rename runs through the other view models: reward removal, the redeemed reward detail view being presented and dismissed, coupon, promotion and bonus-offer details, and the combine-account verify start, action and status. Callers elsewhere in the project still need a look so that none keep using a name that no longer fits.

The risk is that payloads change. Every literal string, argument order and condition around these calls has to stay as it is. A test should mock the helper and check that the merge and verify paths send the same "msp_add_phone" values and the exact "Navigating To ..." strings for both phone and email lookups.